The timing messages printed by the preview-impact actions ("Time Classifying ontologies (s)", "Time Extracting Differeces Between Inferemces (s)") wrap the elapsed milliseconds in casts to double that are not needed. These casts trigger redundant-cast warnings and add noise. The redundant casts should go, and the printed seconds values must stay exactly the same.

In the reconciled-impact action, each timing print computes `((double) (fin - init)) / 1000.0`. `fin` comes from `Calendar.getInstance().getTimeInMillis()`, so it is a long, and `init` is probably a long too. Because the divisor is the double literal `1000.0`, Java already promotes the difference to double before dividing. The explicit cast therefore does nothing except raise a redundant-cast warning. The same pattern appears in the local-evolution action, the input panel, the synthetic experiment, and a few generic-type casts elsewhere, so I'm cleaning them up across the board rather than silencing the warning.

The one thing I must not do is drop the `.0` along with the cast. With `(fin - init) / 1000` the division would be integer division and would truncate, so 2500 ms would print 2 instead of 2.5. Keeping `1000.0` keeps the double division. The output format stays the same apart from that. I'll check that `init` is a long or other numeric type in each method. A check of the console output should confirm that a sub-second or fractional elapsed time still prints with its fractional part.